The app-open ad's full-screen callback is written against an internal callback class and an oddly named error type, not the public Google Mobile Ads API. As a result, dismiss, show and failure events may never reach our code. The callback should work with the public SDK callback and error type, and keep today's dismiss and show behaviour, in step with the interstitial callbacks and the app-open manager.

Right now AppOpenFullScreenCallback extends a FullScreenContentCallback from an adsdk package. It overrides onAdDismissed, onAdShowed and onAdFailedToShow, which takes an error of an unclear type named so. It also writes to AdState. The public SDK calls onAdDismissedFullScreenContent, onAdShowedFullScreenContent and onAdFailedToShowFullScreenContent(AdError), so these overrides have to match those names exactly. The @Override annotations make the compiler flag any mismatch. The shared state moves to AdFlags along with the interstitial callbacks and AppOpenAdManager. I have to keep both sides consistent: lastAdShownTime replaces lastAdTime, and on dismiss, appOpenShowing replaces isAppOpenDisabled.

The dismiss logic should stay the same apart from those names. It logs, clears the showing flag, nulls owner.appOpenAd, and stamps the time that onStart() uses to enforce the gap. Then it calls owner.loadAd() and posts AppOpenResetTask on the main looper after 1000 ms. The show path still sets AppOpenAdManager.isAppOpenShowing. Any other readers of the old AdState fields probably need the same rename; I still need to check those. A test should confirm that dismissing clears the flag, drops the ad, updates lastAdShownTime and triggers a reload. It should also confirm that showing sets isAppOpenShowing.